In ObjectReferenceFinder, the constructor parameter holding the ReflectionHelper is named `filter`, but it does no filtering. It is only used to list a class's fields during the graph walk. The misleading name makes the code harder to read. It should get a name that says what it is, with no change in behaviour.

ObjectReferenceFinder takes a private constructor parameter `filter` of type ReflectionHelper, with a default instance. Its only use in the walk is `getAllFields(current.javaClass)`, which enumerates fields so their values can be read. A field whose read throws or returns null is skipped. The name `filter` suggests it decides which objects are accepted, and that could be confused with the selector that actually does this. I am renaming it to `reflection` to match its type and role. I prefer this to a longer name like `reflectionHelper` because it is short and still clear at the call site.

Because the parameter keeps its position and type, callers that pass it positionally are unaffected. Any caller that uses the named argument `filter =` would break, so I still need to search the project, probably tests or factory code, for such call sites and update them. Behaviour does not change. Existing tests on walk results, depth and result limits should pass as they are, and no new test is needed beyond confirming that everything compiles.